Three problems in the canvas code. After the ending or game over (states 6 and 12), going back to the menu keeps the previous track instead of the menu music "/0.mid". Colour replacement misses the last palette entry. Resource data from "/p.dat" can load incomplete on devices whose streams return short reads. All three should behave correctly.

The menu-return branch only stops, closes and recreates the player when previousState is 5 or 1. createPlayer does nothing while a player exists, so after states 6 or 12 the old track keeps playing. I'll add 6 and 12 to that condition and update the comment to match. The same change is needed in HanGameCanvas. In the palette loop, the first step of 4 skips the chunk type and later steps of 3 move through the RGB entries. But the bound is paletteStart + paletteLength, which leaves out those 4 skipped bytes. The final entry starts past that bound, so it is never compared. The fix is to extend the bound by 4. HanGameCanvas has the same loop and needs the same fix.

For loading, stream.read(buffer) may return fewer bytes than requested. That can leave the size field or a resource partly filled, which breaks parseInt or gives corrupt data. Looping over read() by hand would work. Wrapping the stream in DataInputStream and calling readFully is simpler, and it throws EOFException on a truncated file instead of quietly keeping zeros. The PNG loader in HanGameCanvas and TileMap's map data need the same treatment. Tests should check three things: a short-reading stream still loads every resource intact, a colour that appears only in the last palette entry gets replaced, and returning to the menu from states 6 and 12 plays "/0.mid".